The player listener interface and the player type still go by unclear names, x_2.c_2 and x_2. Every cast site and every implementer should use readable names instead. That makes the event-dispatch code much easier to follow and review, and behaviour stays unchanged.

In this class, the dispatch paths cast the listener to com.google.android.exoplayer2.x_2.c_2. One path is the kind-7 branch that calls J with the player cast from target. The other is onFinished, which calls R with x_2.b_2 built from the flags. The outer type x_2 is the player and c_2 is its listener, but nothing in the name says that. I am renaming x_2 to Player and c_2 to Player.Listener, and the nested b_2 moves to Player.b_2. I am not adding an alias or wrapper, because that would leave two names for one type.

This is a rename only, so it has to reach every reference together or the build breaks. That includes other dispatchers' casts, the classes that implement the interface such as ExoMediaPlayer, AudioEventListener, attachPlayer, getPlayer, onEvents, and the d_2 parameters. The method names J and R stay as they are. There is no behavioural change to test. A clean compile plus the existing listener-dispatch tests should confirm that nothing was missed.